The performance-review screens implement the shared action-sheet and async-task callbacks under differing method names, such as onJobSelected, onItemPicked, onResult/onError/onCancelled and onTaskFinished/onTaskUpdate/onTaskStarted. A new Skills review screen needs the same callbacks. The screens should all use one consistent callback vocabulary so they build against the unified interfaces and behave as before.

In the job-selection activity, onJobSelected handles the picked ProfileItem from the action sheet, hides the select-job prompt and keeps the job id for later paging, filtering and reloads. Its IndexedResultListener implements onResult, onCancelled and onError. The review card reuses onJobSelected, onError and onCancelled, while the performance-areas screen uses different names again for the same roles. A new skills screen also implements ActionSheetFragment.ActionCallback. The listener and callback types are probably being unified into one success, failure and cancel shape plus onActionSelected. I will rename rather than add adapter shims that keep the old names, because shims would leave the divergent vocabulary in place.

Here only the names change: onActionSelected, onSuccess, onCancel and onFailure. The bodies stay as they are. toggleLoading(false) still runs before the response is handled, and an error still only shows a message. The interface definitions in the other files change alongside, and I still need to check that no other implementor is left with an old name. A test should confirm that selecting a job still hides the prompt and loads reviews, and that a failure shows the error.